The field names on transactions and workspaces no longer say what they hold. A transaction keeps its account id in `categoryId`, its currency id in `subcategoryId` and its category id in `itemId`. The workspace keeps its version stamp in `groupId`. Anyone reading or writing code against these fields, tests included, misreads them easily. Rename them so each name matches what it stores, and change nothing about behaviour.

Right now `Item` stores the selected account in `categoryId`, the currency in `subcategoryId` and the real category in `itemId`. The workspace `Account` exposes `groupId`, which `NotebooksTest` reads as the version to compare before and after a refresh. The lookup helpers have the same mismatch: `findCategory` resolves accounts, `itemIds` holds account ids, and `getExpenseCategories`/`getIncomeCategories` feed the bank and cash account choices. I'm renaming everything together: `accountId`, `currencyId` and `categoryId` on `Item`, `version` on the workspace, `findAccount`, `accountIds`, `getBankAccounts` and `getCashAccounts`. Renaming only some of these would leave `categoryId` meaning two different things halfway through.

The hard part is that `categoryId` survives with a new meaning, so every use of it has to be checked by hand, not just search-replaced. That covers `resetOperation`, `setType`, `ExchangeForm`, `updateSummaries`, `fillViews` and the tests. I still need to check whether the serialization or `encryptRecord` writes fields by position, because changing the declaration order must not change the bytes. `CryptoTest` should keep passing with the same values under the new names. In `NotebooksTest`, the refresh loop has to watch `version`, and the account-change assertions have to check `accountId` 30 and `currencyId` 2.